The fluid dialog and widget code refers to resources through separate top-level classes, R$id, R$layout, R$attr and R$string, each imported one by one. That is not how Android resource references are normally written. It makes the sources awkward to read and keeps them from building cleanly against a standard nested resource class. The library should use the usual R.layout, R.id and R.attr references throughout, and behaviour should stay the same.

Right now AlertDialog.onCreate inflates R$layout.f_alert_dialog. It then looks up f_alertTitle, f_message and f_button1 through f_button3 using R$id, and each class is imported on its own. ReadyNowStatePresenter does the same with R$attr and R$string. The dollar form names a nested class as if it were a top-level type. A single amazon.fluid.R class holding static nested classes (array, attr, layout, id, string, styleable and so on) gives ordinary R.id.x access with one import. That matches how Android code is normally written and compiled.

I'm choosing one R class over keeping many small R$ holder classes. The holder approach spreads the resource IDs across many files, and people would keep writing the unusual syntax. The IDs are static final ints, so callers inline them at compile time, and every value has to stay exactly as it is now. The styleable arrays repeat attr IDs, for example f_MarketPlace and f_ContentProgress, and they must keep matching the attr entries in the same order. Every other file that still imports an R$ class needs the same edit, and I still need to search the project for any leftovers.

Button indices and DialogInterface constants don't change, so dialog behaviour stays identical. A test should inflate the alert dialog and check three things: the title and message views are found, they are hidden when their text is empty, and the buttons are wired up. A second test should check that the ready-now presenter falls back to its default string.